In InvoiceActivity, the invoice request stores the result of retriftService.postDataIns("", hashMap) in a local variable that is used only once, on the very next line. That forces an extra import and adds clutter. The call should read as one fluent chain. Behaviour must stay exactly the same.

Right now the invoice submission puts the Observable<ResponseBody> returned by postDataIns into a local named responseBodyObservable. It then chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer<ResponseBody> on that local. The variable is read nowhere else, so it adds nothing.

I'll start the chain directly from the postDataIns call. After that, io.reactivex.Observable is no longer referenced in this file, so its import can go. I still need to check the rest of the file for any other use of Observable before deleting the import. The Observer import stays, because the anonymous subscriber still uses it. The scheduler order and the arguments do not change, so runtime behaviour is unchanged.

This is the same kind of single-use-local cleanup I'm doing elsewhere, such as inlining chain.proceed in LogOut. No new test is needed. Compiling and doing a quick manual check that invoice submission still works is enough.